The SendMoneyFragment layout's view ids were reorganised, so this amount watcher still points at `amountInput` and `amountError`, which that binding probably no longer exposes. The fragment's amount stops tracking what the user types, or the code won't build. The watcher should follow the current layout.

Today `onTextChanged` copies `binding.amountInput` into `outer.amount` and blanks `binding.amountError`. Its sibling watchers are being repointed to the renamed ids in the same pass. For example, `NameInputWatcher` now reads `mobileInput` and clears `balanceText` on the same fragment. By the same logic, this one should read `nameInput` and clear `titleText`, which appear to be the amount field and its error line in the layout now.

I'm keeping the rename mechanical. There is still no validation and no change to `beforeTextChanged` or `afterTextChanged`. I'll update the class comment so it names the new fields. I still need to check the layout to confirm that `nameInput` really is the amount entry. I also need to confirm that `titleText` only carries the amount error message; if it also shows a real title, every keystroke would wipe that title. A test should type into `nameInput` and assert two things: `outer.amount` equals the typed text, and `titleText` becomes empty.